The program response parser crashes when the server omits optional parts of a response. A missing "often" list, a missing "conditions" array in the configs, or a missing "g" array inside an entry makes parsing fail. A missing "image" field also overwrites any image the item already had. Absent fields should be treated as empty so that parsing still returns usable results.

The parser gets arrays through optJSONArray and then loops straight over them with length(). When the key is absent, those helpers probably return null, and the loop throws a NullPointerException. That happens for the "often" array in the program list, for "conditions" in the configs block, and for the per-entry "g" array of episodes. In the configs case, the settings and group list are only written inside that loop, so the mild result of an empty array and the crash from a missing one should become the same thing. The loops over "often" and "g" also run inside try blocks or callers that probably fail the whole parse.

I'm putting the null check into each loop condition, not returning early, so the code after each loop still runs. For example, groupList is still built and programs gathered before "often" are kept. I'll update the comment on conditions to say that missing is treated like empty. For publics, optString probably returns an empty string or default when "image" is absent, and that wipes a value set earlier. So I only assign image when item.has("image"). Tests should feed JSON without each of these keys and check that no exception is thrown, that earlier programs are kept, and that publics.image keeps its prior value when "image" is missing.